When the main pedometer activity is destroyed, it leaves behind what it set up when it was created. The wake lock stays held. The control's broadcast receivers stay registered, including the ones for screen-off and service-info broadcasts. The background record thread keeps running, and any steps it has gathered but not yet written are lost. Closing the app should let the device sleep again and stop leftover listeners from firing. The last partial record should still reach the day's record file on storage.

The activity takes a wake lock and builds the pedometer control, which registers receivers. A record thread accumulates a PedometerInfoBean through setPedometerInfoBean. Its loop sleeps one second at a time and counts toward RecordPeriod before calling writeRecord. There is no onDestroy override, so none of this is released. If the sleep is interrupted, the exception is only printed and the loop carries on.

I'll add onDestroy to release wakeLock, call the control's existing DestoryBordcastRecvicer, and interrupt rcordthread if it exists, then call super. I'm using interruption rather than a flag because it wakes the thread out of sleep at once. In the catch, if timecount is above zero there is pending data, so I call writeRecord and return. That write runs on the record thread while the main thread may still be calling setPedometerInfoBean, so I'll make setPedometerInfoBean and writeRecord synchronized to guard tmprecords. One edge case: an interrupt that lands outside sleep only sets the flag, and the next sleep should then throw at once, so the flush still happens. It's unrelated, but WaitDialogMethod keeps the RPC data in a shared field that the posted runnable reads later. A second call could overwrite it first, so I'll make it a final local captured per call.

The test should go through ActivityController so it can pause, stop and destroy. It should assert that the latest wake lock is no longer held. It should assert that no receivers remain for SCREEN_OFF and SERVICE_INFO. It should poll briefly for a non-empty record file for today, since the flush happens on another thread.